The default channel proxy starts the splash screen with a hard-coded request code of 1001 and checks for that same literal in onActivityResult before it runs JNI initialisation. The splash request code is already defined in the shared base class, so the two can drift apart, and then init would silently never run. The proxy should use the shared value in both places. While in this class, its readability should be tidied with no change in behaviour: meaningless names like dir2, dialog2 and s, an empty if branch, and casts and boxing that do nothing.

Right now onCreate launches HLSplashActivity with startActivityForResult(intent, 1001). onActivityResult calls initJNI only when requestCode equals 1001, and a comment repeats that number. AbstractChannelInterfaceImpl already exposes SPLASH_REQUEST_CODE for this purpose. Keeping a private literal here means that if anyone changes the shared constant, or another component starts the splash using it, this proxy stops recognising the result and init never happens. Nothing would fail loudly. So both the launch and the check should refer to AbstractChannelInterfaceImpl.SPLASH_REQUEST_CODE, and the comment should drop the number so it cannot go stale.

I considered adding a local constant in this class instead, but that just moves the duplication. Using the shared one is the only way to keep the launch site and the result check in agreement with the rest of the channel code.

The rest is clarity work that I want to keep strictly behaviour-preserving. In initJNI, dir is the app's files directory and dir2 is FileUtils.getResPath. I'll call them sandboxPath and resPath, since SetCfg takes them in that order and the names then say what each argument is. The deep-link proxy block has an empty if for the missing-parameter case and does its work in the else. Inverting it to "secret, host and port all non-empty" is the exact De Morgan complement, so the proxy is set under the same conditions as before. A missing type still maps to 0 and a present one to 1.

In showAgreementDialog, substring and context1 become prefix and body, which is what they hold: the text up to and including the first full-width comma, and the message with that prefix removed. The matcher still runs over the body. In the dialog callback, dialog2 becomes commonDialog so it no longer reads as a sibling of the Dialog parameter. LoadHotFix's parameter becomes version; that is probably what it carries, though I'm only renaming it because the body is empty.

The casts need a little more care. The (String) casts on dialog.getMap().get(...) and orderInfo.getOptInfo().get(...) only compile away cleanly if those maps are typed with String values. TextUtils.equals needs a CharSequence, so dropping the cast there also depends on that. I believe they are Map<String, String>, but the build will confirm it. For pay, Float.valueOf(params.getAmount()) / 100.0f becomes params.getAmount() / 100.0f. This is only equivalent if getAmount returns a numeric type rather than a String; it probably does, given how it is used. Because the divisor is the float literal 100.0f, the division is still floating-point and cannot turn into integer division, so amount comes out the same.

For tests, I'd pin down that onActivityResult with SPLASH_REQUEST_CODE reaches initJNI and any other request code does not. The deep-link proxy should be applied only when secret, host and port are all present, and skipped when any one is empty. pay should give, say, 199 → 1.99. The agreement dialog should highlight the same spans as before for a message containing the comma.